Two small faults show up in the radio player. First, if a book is disliked while nothing is playing, the player still ends up pointing at a track as if one were current. Pressing play afterwards should simply start from the first playable track. Second, if the user stops playback while a book's cover is still loading, the cover can arrive after the playback service is gone and bring back the media notification. Once the service has stopped, nothing should be posted. Both need regression coverage in the radio tests.

In AudioController, dropping a book rebuilds the track list and then sets the index to the shifted index clamped to at least zero. When nothing is current, the old index is -1, nothing is removed before it, and the clamp turns -1 into 0. A dislike made while the player is stopped therefore makes the first track look current. I want -1 kept in that case, so that toggle starts from the first playable track the same way it does after a fresh stop. The fix is to keep the old index whenever it is negative and to clamp only when there really was a current track. I will also update the comment beside it, which currently describes the clamp to 0 as intended behaviour.

In AudioService, art loads on a scope bound to Dispatchers.Main, and onDestroy never cancels that scope. If a cover is still being decoded when the user presses stop, the coroutine can finish after onDestroy and touch the released session and the notification. Guarding the callback with an "is destroyed" flag would work. Cancelling the scope in onDestroy is simpler and covers every future launch on it, so I will do that and note it in the scope's comment.

In the RadioTest playlist test, the tracks need to carry the id of the book they belong to, probably as the fifth constructor argument, so that dropBook can match them. I will give "a" book 1 and both the silent track and "c" book 2. After the existing prev check, the test stops playback and then drops book 2, which leaves only "a". It asserts that the index is -1. It then toggles and expects the played sequence to end with "a", meaning playback started from the top.

For the service test, I write a small solid PNG into the cache dir and set a playlist whose BookMeta points at that file's URI, so a real cover load starts. The test then starts the service, sends ACT_STOP and calls onDestroy. Because the decode runs off the main thread, I let real time pass in short sleeps and idle the main looper between them, which gives any late art callback a chance to land. The final assertion is that the NotificationManager holds no notifications at all.

Alongside this, savePosition should skip a track whose duration is still 0, and playIndex should reset the duration when it moves to a new track, so that a preparing track does not wipe its saved position. OfflineCache.save should report failure and delete the partial file. The tests here do not cover those two, so they may need their own tests.